The rank screen's view model still talks to the network through the old `unnamed.ApiClient` object. It also builds `BaseWallpaperModel` with the old `man` and `place` arguments. The other spirit view models are moving to the shared client in `com.jallenia.wallpaper.net` and to the renamed model fields. `loadRank` has to follow, or it stops compiling against the shared networking code and the updated model. It should keep returning the same page of rank wallpapers to `wallpaperItems`.

Today `loadRank` builds a params map with classId, pageNo and pageSize. It wraps the call in `ApiClient.request` and calls `ApiClient.apiService().getBeautifulHotHeadList`. It passes the result to `ApiClient.handleSuccess` with a lambda, then hands that to `ApiClient.handleResult`. On success it maps each record into a `BaseWallpaperModel` with `man = urls`, `name`, `id`, and the same `wallpaper_static_beauty` mipmap as `place`. It then replaces `wallpaperItems.value` with the new list. The sibling view models (`SpiritWallpaperViewModel`, `SpiritMainViewModel`, `SpiritEmojiAvatarViewModel`, `ClassifyLiveWallpaperViewModel`) are moving to the `com.jallenia.wallpaper.net` package. That package has a top-level `request`, `onSuccess` and `checkResult`, and the service comes from `ApiClient.getApiService()`. This file has to match them.

I follow the sibling files' pattern: call `request { ... }`, then `data.onSuccess { ... }`, then `parse.checkResult()`. I keep the two-step variable form already here rather than chaining the calls as `SpiritMainViewModel` does, because the behaviour is the same. The emoji view model now calls the service method `getBeautifulHotHead`, so I switch to that name. It probably returns the same paged records shape, since `it.records`, `urls`, `name` and `id` are still read. The model arguments become `url` and `classifyImage`, matching the other callers.

Behaviour should stay the same. The mapping still runs only for a response that `onSuccess` accepts. Each call still overwrites `wallpaperItems` instead of appending, so paging observers must still merge pages themselves. A test should check that one page maps every record into `url`, `name` and `id` with the placeholder `classifyImage`. It should also check that a failed response leaves `wallpaperItems` untouched.